The top home banner view does not update when it is bound after it has already been composed. It keeps showing the empty banner, or the previous one, with a stale click handler, until something else forces a recomposition. Binding new banner data should refresh what is shown right away, so the banner and its click action always match the latest bind.

TopBannerWrapperView is an AbstractComposeView, and its bind function writes the banner model and click listener into plain private vars. Content reads those vars, but Compose does not track plain fields. So when a RecyclerView or other host calls bind after the view has composed, nothing invalidates the composition. The old model, which starts as HomeBannerUiModel.Top.empty, stays on screen until something unrelated recomposes it. The KDoc on bind even describes this limitation.

I'm going to back both fields with mutableStateOf through property delegates. That needs the getValue, setValue and mutableStateOf imports. Any write in bind then schedules recomposition of the readers in Content. The alternative the code hints at is calling disposeComposition or forcing a re-compose from bind, but that is heavier and would tear down state. State delegates are the idiomatic fix. Bind calls made before the view is attached just set the initial state, which should still work. The listener being nullable stays as it is. I'll update the KDoc to say these fields are now Compose state. A test should bind once, compose, bind a different model and listener, and check that the new banner renders and that a click calls the new listener.